On the checkout screen, the e-coupon sliding drawer's content area is not as wide as the drawer itself, so the coupon list looks cramped or cut off. The drawer is declared vertical. Its content should sit under the handle and fill the full screen width.

The checkout test in CheckoutTest clicks fl_checkout and waits until Fragment_Checkout is in fl_main. Then it goes straight to the coupon ListView, Fragment_Checkout.lv_ecoupon, and checks that the adapter count is 2. Nothing checks the layout of the ecouponSlidingDrawer, so a drawer that lays out its content too narrow still passes. The cause is probably in how the drawer measures or places its content for its declared vertical orientation. That layout code still needs a look.

I want the test to pin the visible result. It should assert that ll_ecoupon_drawer_content has the same width as ecouponSlidingDrawer. Comparing with the drawer's width rather than a fixed number keeps the check independent of the device. I capture the screen texts with ScreenPrinter.show under the "oblenor-checkout" tag and use them as the failure message, so a failing run shows what was on screen. I run the assertion before the existing coupon-count checks, which stay as they are.